The keyboard's click listeners do not line up with the standard Kotlin runtime. They import reflection and intrinsics helpers from short package names, `reflect` and `runtime`, instead of `kotlin.reflect` and `kotlin.jvm.internal`. They also pass the name string first and the value second to the null checks. The listeners should use the real Kotlin runtime classes with the correct argument order, so that the up-key listener and its siblings build against the standard library and the null checks test the actual object.

Each branch of `UpKeyClickListener.onClick` does two things first. It reads `KeyboardIME.PROPERTIES` into an `OptionHolder<Object>[]`. It then calls `Intrinsics.checkNotNullParameter("this$0", ime)`. The types come from `reflect` and `runtime`. The real helper in `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. With the current order, the check tests the constant string "this$0", which is never null. A null `ime` would slip past the check and fail later, with a message that does not name the parameter.

The fix is to import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics` and swap the arguments to (ime, "this$0"). I could keep the local shims and only reorder the arguments, but the other listeners (`KeyNavClickListener`, `MenuClickListener`, `ClipboardClickListener`) have the same problem. Moving them all to the standard classes is more consistent.

`KeyboardIME.PROPERTIES` probably has to be declared as `KProperty<Object>[]` for these assignments to compile. I still need to check that declaration and any other files that use `OptionHolder` or the `runtime` helpers. Behaviour otherwise stays the same: the key-event dispatch and the `MainApp.isInForeground` toast path are untouched.

A test should pin down two things. Passing a null `ime` should throw a `NullPointerException` that names "this$0". With a valid ime, the existing behaviour should hold: in test mode the toast appears and the keyboard stays open.